The game view misbehaves around surface loss and on some screens. When the surface is destroyed, the render loop can keep drawing during teardown, and after a quick destroy/recreate two loops may run at once. On displays wider than the game's aspect ratio, the picture is scaled by height alone and gets cut off at the sides. A null canvas causes exceptions every frame. At quality level 1 the wrong part of the offscreen bitmap is sampled. The wanted result: clean loop shutdown, the whole game visible on any aspect ratio, and correct output at every quality level.

The render loop in run() stops only when it sees `thread == null`. surfaceDestroyed clears that field as its very last step, after gmain's release logic has run. So the loop can still be inside gameMain or holding a canvas while resources are released and the surface goes away. There is a second problem with a null check alone. If the surface comes back quickly, surfaceCreated probably starts a new thread and stores it in the same field. The old thread then sees a non-null value and keeps running next to the new one.

I want surfaceDestroyed to stop the loop before anything else. It will take a local copy of `thread`, clear the field, and join the old thread, all ahead of the gmain handling. The field becomes volatile so the loop sees the change without relying on other synchronization. Inside run(), the exit test becomes `thread != Thread.currentThread()`. Each loop then owns its own lifetime: any thread that is no longer the current one exits, whether the field was cleared or replaced. I prefer this to adding a separate running flag, because the field already acts as the signal and comparing identity fixes the duplicate-loop case for free. InterruptedException from join is swallowed; teardown goes ahead anyway. One risk still needs a check: the loop must never block waiting on the UI thread, or the join would deadlock. The paused branch also has to keep re-reading the field so a paused loop can exit.

The scale is computed in two places, surfaceChanged and inside the loop, and both divide height by SCREEN_HEIGHT only. On a wide view that leaves the width wrong. Taking the minimum of the width and height ratios fits the game inside the view on either axis. The black drawColor fill then covers any letterbox margins, assuming setViewRect centres the destination rect. That is worth confirming.

In the draw section, drawColor runs before the null check on the canvas, and unlockCanvasAndPost runs without any check at all. When lockCanvas returns null, which happens around surface loss, the first call throws. The broad catch swallows it, so the frame is silently skipped on an exception path. I will move the fill inside the null check and post only a non-null canvas, so a lost surface is a normal, quiet case.

setViewRect uses the full double-size source rect only at qualityLevel 0 and the 480x320 top-left rect at every other level. The bitmap apparently holds 960x640 content at level 1 too, so level 1 ends up showing only a corner. The condition should treat level 2 alone as the half-size case, and the comment needs rewording to match. It is worth checking where offScreen is allocated per quality level so the two stay consistent.

For testing, I would repeatedly background and restore the view, and rotate it, then confirm that exactly one loop thread is alive afterward and that no draw happens once surfaceDestroyed returns. A view much wider than 3:2 should show the whole game with bars at the sides, and a tall one should show bars at the top and bottom. Each quality level should render the full scene. Forcing lockCanvas to return null should produce no exceptions.